The storm-light screen works, but its code is hard to read. A method named like a getter actually stores the user's current brightness and returns nothing. The field holding the last confirmed color button has a vague name. The color picker's confirm handler calls the chosen color `i`. The brightness setter keeps a needless temporary variable named `float`. I'd like this activity tidied so names say what they mean and the noise is gone. Behaviour must stay exactly the same: brightness handling, color selection, cancel restoring the previous choice, and the saved color on relaunch.

Right now `PhoneStormLightActivity` keeps `checkId`, the id of the last confirmed color radio button. Cancelling the picker uses it to re-check the group, and `onCreate` uses it to check the button that matches the saved color. `getUserDefaultScreenBrightness()` copies `window.attributes.screenBrightness` into `userDefaultScreenBrightness`. `onCreate` must call it before `setScreenBrightness(255)`, as the comment there explains. `setScreenBrightness` scales the 0..255 value into a local called `float`, puts it on the layout params, and assigns the params back to the window. `showPicker` wraps its positive handler in an explicit `ColorPickerClickListener { _, i, _ -> ... }`.

Nothing here is broken. The trouble is reading it. A "get" prefix on a method that returns Unit and mutates a field misleads anyone reading `onCreate`, and that ordering comment is important. So I'll rename it to `captureUserScreenBrightness()`, which says it records state. I'm choosing a rename over making it return the value and assigning in `onCreate`. That way the call site and the comment about ordering stay as they are, and only the name changes. `checkId` becomes `checkedId`, which matches the radio-group vocabulary. The lambda parameter `i` becomes `selectedColor`. It flows into `setBackgroundColor` and `SharedPrefs.putInt`, and the new name makes clear it is a color int, not an index.

In `setScreenBrightness` I'll inline `brightness * (1 / 255.0f)` directly into `layoutParams.screenBrightness`. The expression is the same, so the value the window gets is unchanged. The comment about the 0..1 mapping still sits just above the `layoutParams` line. I'll keep the comment about assigning the attributes back, because that line is the non-obvious part.

For the picker, I'll drop the explicit `ColorPickerClickListener` wrapper and its import, and pass a plain three-parameter lambda. Kotlin should SAM-convert it, since the listener is probably a Java interface in the colorpicker library. I still need to confirm that `setPositiveButton` has no other overload that accepts a three-argument lambda, because that would make the call ambiguous. The three-parameter shape should settle it. If the compiler complains, the wrapper goes back. The negative button already uses a trailing lambda, and it stays as is apart from the `checkedId` rename.

Every read and write of `checkId` has to move together: the picker's positive handler, the cancel handler, the green and blue cases in `onClick`, and the `when` in `onCreate` plus the `check(...)` call after it. Missing one would not compile, so the compiler catches any gap. The field is private and the brightness method is private too, so nothing outside this class should be affected. The same kind of readability cleanup is happening in other activities and the weather adapter, but none of that touches these names.

There's no new behaviour to test. A check would confirm that behaviour is unchanged. Opening the screen should still raise the window brightness to full. Picking green or blue should still set the background and store the color. Confirming a custom color should check the custom button and persist that exact color int. Cancelling the picker after choosing blue should re-check blue. Relaunching with a stored custom color should check the custom button. These are the paths that depend on `checkedId` being updated consistently.